The visualization callbacks interface that the shade chooser helpers use lives in a shared client module, yet it deals in Android fragment transactions. It belongs with the Android visualization fragments. Its transaction method's name should also say what the transaction is for, so the callers read clearly.

Today `AddShadeChooser` and `RemoveShadeChooser` import `VisualizationCallbacks` from `app.shared.modules.client.ui.visualization.callbacks`. They call `callbacks.beginTransaction(manager, false, false)` and then either add the chooser fragment to `R.id.visualization_toolbox_right_container` or remove the tagged fragment with `commitNow()`. The interface takes a `FragmentManager`, so it is tied to Android. The plan is to move it into `com.talrerel.osmose.android.activities.fragments.visualization`, the package these helpers already sit in. The cross-module import then goes away.

I rename `beginTransaction` to `beginToolboxTransaction` because the generic name reads like the plain `FragmentManager` call and hides that these transactions are for the toolbox containers. I keep the two boolean arguments as they are. Every implementer of the interface and every other caller needs the new package and name. The remaining ones still need a look. A test should pin down three things. Adding the chooser still stacks on the right container rather than replacing what is there. Removing it uses the "tool_shade_category_chooser_fragment_tag" lookup. Removing still does nothing when no chooser is attached.